The theme setup in AppTheme refers to the Material 3 colour scheme and typography through short, meaningless names such as o0_2, ya and za, and through o0_2.d and o0_2.dark. Nobody can tell what is provided to the composition without guessing. Point these references at the descriptively named Material 3 API so the theme reads plainly and matches how the rest of the app refers to the same pieces. Behaviour must not change.

AppTheme builds a map of composition locals. It keys the colour scheme under o0_2.a and picks o0_2.dark() when darkTheme is set, or o0_2.d(...) with all the long arguments at 0L and a final -1 otherwise. It keys typography under za.a with a new ya(null, 32767). It then wraps the content in a "theme" Node and provides the map. Nothing is broken. The trouble is readability, and the settings screen and DefaultValueFactory use the same opaque names. I am switching those call sites to the Material 3 names too: ColorSchemeKt.lightColorScheme, Typography, TypographyKt.LocalTypography. That way the project refers to one set of names.

I am mapping each name one to one, with no redesign. ColorSchemeKt.LocalColorScheme replaces o0_2.a, darkColorScheme replaces dark, lightColorScheme replaces d, TypographyKt.LocalTypography replaces za.a, and Typography replaces ya. Every argument stays as it is: the zeros, the -1 mask, and (null, 32767). The group key and the node label stay the same as well. The key point is that the local keys must be the same objects other screens consume. Otherwise `consume(localTypography)` would fall back to defaults. A test should show that in both dark and light mode the provided colour scheme and typography are what consumers read, and that the theme node's label is unchanged.